The list of whole-picture drawable ids on BaseApp is called pieceIds, yet it holds full pictures, not puzzle pieces. The name misleads anyone reading the picture details screen and the other screens that index it. Rename it throughout so it says what it holds.

BaseApp fills its list of resource ids from every DrawableIds field whose name starts with "p_". In the picture details activity, "pos" indexes that list to set the image, with no range check, next to bonusIds and hintIds. GameMainActivity, GameCompleteActivity, PictureListActivity, restoreStars and a test that expects 18 entries also read it. Each entry is a complete picture the player chooses and solves, so pieceIds suggests tiles when it means pictures. The neighbouring names already use "picture" (pictureIndex, pictureResId, addPictureStrings), so pictureIds fits better than a new term.

I'll do a plain rename of the field to pictureIds and of loadPieceIds to loadPictureIds, and update every caller and comment, including the class comment and the range-check note here. Behaviour has to stay the same: the missing range check and the odd return value of the loader stay as they are, because this is only a rename. Compilation catches any reference I miss. The existing test should keep asserting 18 entries under the new name.